The audio details screen shows the wrong duration for audio longer than an hour: the minutes wrap back to zero. It can also be off in device time zones whose offset is not a whole hour. The duration should always show total minutes and seconds, correct everywhere.

When `AudioDetailsComposeViewModel` builds the UI model, it formats `duration` by turning the seconds into a millisecond `Date` and formatting it with `SimpleDateFormat("mm:ss")`. That treats a length of time as a moment in time. The "mm" field is minutes within the hour, so 65 minutes shows as "05:xx". The formatter also applies the default time zone, so a zone with a half-hour or 45-minute offset shifts the minutes. Setting the formatter to UTC would fix the shift but not the wrap, so I'll compute the value directly instead. I take whole seconds from the same millisecond truncation, then format `s / 60` and `s % 60` as two zero-padded numbers with the default locale. Minutes can now exceed 59.

With this, `SimpleDateFormat` and `Date` are no longer used, so their imports go. A test should check that 0 gives "00:00", 59.9 gives "00:59", 3600 gives "60:00" and 3725 gives "62:05". It should also check that a null `audioObject` still gives an empty string.